ContactCardView no longer fits the shared form-widget API. Other files are changing the same way, including CompanyCardView and the lookup widgets. Its action-listener setter still uses the old generic name. Its picker dialogs are opened with the old show call. Its focus handling still notifies through the old formListener hook. The card has to build and behave the same way as its sibling widgets.

ContactCardView has a setter called setFormHost that stores an ActionListener. When that listener is set, a chosen phone number goes to it instead of being dialed. The three chooser dialogs for phone, email and message are each opened with show on the fragment's child fragment manager. onFocusChanged calls formListener.onWidgetUpdated(this, true). The base class and the dialog fragment are being reworked elsewhere. The focus callback now goes to a listener field on FormWidget via onValueChanged. Dialogs are opened with showDialog. CompanyCardView gives its setter a name that matches its listener type (setContactActionListener), so here I use setActionListener. I reach the inherited field as super.listener because this class already has its own field named listener for the ActionListener. A plain reference would resolve to the wrong object.

I only rename calls and keep the logic as it is. Any code that calls setFormHost on this card probably needs updating, and I still need to check where it is used. A test should confirm three things. With an action listener set, a picked number goes to it and is not dialed. Each chooser dialog still appears. A focus change notifies the base listener with true.